A song queued for download at the moment the service finishes its current queue can be silently dropped. If the request arrives just as the download loop finds the queue empty, the song stays in the queue with no download started for it, and the service may then shut itself down shortly after. Users see a download that never begins and have to retry. Every song queued must be downloaded, however its request lines up with the end of a drain. A late request must also not be cut off by a stop scheduled for the drain before it.

Today `download()` runs on the main thread. It appends to `mDownloadDeque` and posts a start message only while `mTaskInvoked` is false. `onHandleDownload` runs on the service thread and loops on `!isEmpty()` then `poll()`. When the loop ends, `handleMessage` queues a delayed `MSG_STOP_SERVICE` and only afterwards clears the flag. That leaves a window. The drain sees an empty queue, then a command appends a song, sees the flag still true and posts nothing, and then the flag drops. The song stays in the queue and nothing picks it up. On top of that, the `LinkedList` is touched from two threads with no lock at all, including the `remove` in the cancel path.

The emptiness check and the flag clear have to be one step. Swapping in a concurrent deque would make each call safe but would still leave the gap between `poll` returning null and the flag clearing. So I'll use the service's monitor: make `download()` synchronized, wrap the cancel's `remove` in `synchronized (this)`, and have the drain poll and, on null, clear `mTaskInvoked` inside the same block before breaking. I'll keep `stopDownload()` in the cancel path outside the lock so a cancel doesn't wait behind the service thread. This opens a second edge. A song can now arrive after the drain cleared the flag but before `handleMessage` queues its delayed stop. That song posts a fresh start, but the command that carried it probably came too early to remove a stop that didn't exist yet. So `handleMessage` should remove any pending `MSG_STOP_SERVICE` before it begins draining. The later `set(false)` in `handleMessage` becomes redundant but harmless.

For tests, I need one that holds the service thread at the moment it finds the queue empty, queues a song from the test thread, and checks that the song still gets downloaded. Because the test thread may now block on the lock, its waiting helper should return once the other thread is BLOCKED. The existing cancel test needs the same allowance, since the download thread can now wait on the lock while the cancel's `equals` runs.